The account settings repository interface uses placeholder parameter names like str, str2 and i, so readers cannot tell what each method expects without digging into implementations. Give the parameters meaningful names so the contract is clear from the interface, with no behaviour change.

AccountSettingsRepository declares its methods with names such as addDeviceToken(String str), changeChannel(int i) and updateUserPrivateInfo(String str, String str2). Nothing in those names says what to pass. This matters most for the two-string password update, where swapping the arguments would compile without complaint. I want to rename them to token, channelId, title, email, currentPassword and newPassword. Before committing to those names, I still need to check the implementing class and the API calls it makes, especially that updateUserPrivateInfo really takes the current password first and the new one second.

In Java, parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, so no other file has to move. I am leaving updateUserRegularInfo's four strings alone for now because I cannot yet name them confidently. There is no runtime behaviour to test, so a successful build is the real check.